The note-sending binder refers to its request and response messages as types nested in a SendNoteProtocol wrapper. Those names do not match where the project's note message classes actually live, so the file probably fails to compile. Sending a note should build against the real note request and response types and keep working as before: sequence numbering, room and user fields, and the timeout and response callbacks to the listener.

Today the onTransact path casts this to NoteManagerImpl and builds a SendNoteProtocol.SendNoteRequest. It fills seqId from the LinkdManager's nextSeq, and also sets roomId and userIds. It then calls sender.uub825 with a RequestCallback typed on SendNoteProtocol.SendNoteResponse. On timeout, or on a non-null response, it notifies the listener only if the listener is non-null, and with a null listener the result is dropped. The only problem is naming: the request and response types sit under a wrapper that the rest of the protocol code probably does not provide. The promotion binder had the same issue with PromotionProtocol.PromotionResponse, and now imports PromotionResponse directly.

One option the code suggests is to add a holder class, the way ChatRoomProtocol now exists to expose Marshallable under a nested name. I would rather import the standalone note request and response classes directly and name them plainly. That gives each type one name and avoids another alias holder that only this file needs. The bodies stay as they are. I still need to check three things: that the standalone request has public seqId, roomId and userIds fields of compatible types, that uub825 accepts it, and that the response type matches what the sender decodes for this call. A test should pin down that a transact with a listener forwards a response, that a timeout reaches the listener, that seqId comes from nextSeq, and that a null listener causes no crash.